The collect-list fragment no longer fits its base fragment and view contract: the context and view-binding accessors it overrides and calls have become Kotlin properties, and sibling screens are being moved to match. The collect screen needs the same move so the module builds again, with refresh and load-more still disabled, the list still loaded, and no crash after the view is gone.

Right now CollectFragment overrides getMContext() to return activity as Activity?. It reaches its view through getBinding() in initialize, initFansView and completeRefreshOrLoading. The base contract now probably exposes mContext and binding as properties, which is what the other screens are switching to. I override mContext with a custom getter rather than a stored val initialised once. A getter reads activity each time, so it stays null before attach and after detach instead of freezing an early value, and it keeps the nullable Activity? type this fragment already used.

Every getBinding()?. call becomes binding?., keeping the safe calls. The comment on completeRefreshOrLoading says the binding can be null once the view is gone, so stopRefreshOrLoading has to be skipped then and must not throw. Nothing else in the fragment's behaviour changes. initialize still disables refresh and load-more and then asks the presenter for the collect list, and the RecyclerView setup is untouched. A test should confirm that both refresh and load-more stay disabled, that getCollectList is requested once on initialize, and that completeRefreshOrLoading after onDestroyView does nothing.